The mark-shift list has rows for on time, sick, no show and late, but nothing maps a shift's mark to a row or a selected row back to a mark. Screens that mark a shift need that mapping both ways, so the right row is preselected and the chosen row saves as the right mark. Unmarked should show as on time, and a called in or called off mark should select no row.

SevenEnumHelper already converts other enums, such as the time-off status, but has nothing for SevenShiftStatus. The list's rows follow the declaration order of SevenShiftStatus up to LATE, so I can map by ordinal and avoid a switch that would need an edit for every new mark. A null status means unmarked, which the list shows as on time, so it gives 0. Any ordinal past LATE, such as called in or called off, gives -1, meaning no row is selected.

Going the other way, a null, negative or too-large index gives NONE rather than throwing. This depends on the first four constants staying in list order, and I'd rather document that than guard it. Callers in the shift-marking screens still need a look. A test should cover null to 0, LATE to its ordinal, called in to -1, and out-of-range indexes to NONE.